When I upload a folder, the relative paths written into the directory-structure JSON are wrong whenever a file or subfolder name contains the root folder's name. For example, with a root folder "test", the file "test1.txt" comes out as just "test1.txt" instead of "test/test1.txt", and "subtest/test.csv" loses its folders. Every entry should keep its full path starting from the chosen folder's name, so the server can rebuild the folder tree correctly.

Right now `walkDirectory` receives `rootFolderName` and, for every entry, cuts the relative path at `path.lastIndexOf(rootFolderName)`. That finds the last place the name appears anywhere in the path, not where the root folder actually sits. Under a root "test", the path ".../test/test1.txt" matches inside "test1.txt", and ".../test/subtest/test.csv" matches inside "test.csv". So the prefix is thrown away. The code comment even says it keeps things "from the last match of the root name", which only works when no name below the root repeats it. A smarter search, such as looking for "/name/" or taking the first match, would still break whenever a parent directory above the root has the same name. The position is already known from the structure, so I want to stop searching for it.

Each child's `getPath()` starts with its parent's path, so the root's name always begins at the same offset in every path below it: `directory.getPath().length() - rootFolderName.length()`. I'll work that out once in the caller and pass the int down the recursion in place of the name. The local `rootFolderIndex` goes away, and the comment changes to match. This assumes `rootFolderName` is the last part of `directory.getPath()`, which is probably true, but I still need to check how it is built, and what happens if the path ends with a separator. A test should build a folder "test" holding "test1.txt" and "subtest/test.csv" through `FilePackageFactory.buildFilePackage`. It should check that the JSON gives "test/test1.txt" and "test/subtest/test.csv".